The posting screen decides whether the device is online with its own copy of the connectivity check. The splash screen has to make the same decision, so the two can drift apart and give different answers on the same device. The posting screen should give the same online or offline answer as the splash screen. That answer is: online when mobile data or Wi-Fi is connected or connecting, and a missing network type is skipped rather than causing a failure. Code that already calls the posting screen's check should keep working unchanged.

Today `Ready_to_post.isInternetOn(Context)` gets the `ConnectivityManager` and reads `getNetworkInfo(0)` and `getNetworkInfo(1)`, treating a null info as a null state. It returns true if either state is CONNECTED or CONNECTING. Otherwise it returns false, logging "DisConnected" only when one of them is DISCONNECTED. The else-if branch adds nothing to the result, because every path that is not connected ends in false anyway. The method exists only to answer the question the splash screen also asks. Keeping a second copy is the real problem.

The plan is to keep the public static signature so existing callers stay untouched, and have the body delegate to `SplashScreen.isInternetOn(ctx)`. The splash screen's check probably has the same semantics: mobile or Wi-Fi connected or connecting, with a null type skipped. I still need to read it and confirm it matches before relying on it. I could delete this method and point callers at `SplashScreen` directly, but that means finding and editing every call site for no gain. A thin wrapper keeps the change local. The "Connected"/"DisConnected" debug logs go away with the body. That is acceptable, but it is a visible difference in logcat output.

Once the body is gone, the `ConnectivityManager`, `NetworkInfo` and `Log` imports are unused here. I need to check that nothing else in the class uses `Log` before dropping it. A `SplashScreen` import is needed. A test should cover these cases with a mocked `ConnectivityManager`: mobile CONNECTED gives true, Wi-Fi CONNECTING gives true, one type null while the other is connected gives true, both null gives false, and both DISCONNECTED gives false. That pins the posting screen to the shared behaviour.